The user card binding class, and several other dialog bindings like it, do not line up with the standard data binding runtime. They look up view ids and the binding tag on a resource class other than the usual `R.id`. They call base-class helpers and override base methods under short, unclear names. They also leave out members the base class expects. The bindings should follow the normal `ViewDataBinding` contract and build against the library. Inflating the user card should then map every view correctly, tag the root, and support the usual rebind and invalidate calls.

Right now `UserCardBinding` fills `sViewsWithIds` in its static block from `R.ViewIds.*`, mapping `img_head` through `svga_view` to indices 1 to 23. The short constructor passes `ViewDataBinding.e(view, 24, sViewsWithIds)` to the array constructor. That constructor tags the root with `view.setTag(R.ViewIds.dataBinding, this)`, sets `mDirtyFlags` to 1L under a lock and calls `f()`. The class overrides `b()`, which clears the flags, and `c()`, which reports whether `mDirtyFlags` is non-zero. What `e`, `f`, `b`, `c` and `R.ViewIds` refer to is unclear, and nothing else is overridden.

The root problem is that these names do not match the data binding runtime this class extends through `UserCardBaseBinding`. The ids the layout declares live on `R.id`. The base class exposes its helpers under their real names. It also probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so a concrete binding has to supply all three. As written, the class is probably not a valid subclass of the library type.

I'll switch to the real members rather than add shims that forward short names to long ones. Shims would keep two vocabularies alive across every binding. The id table moves to `R.id` with the same indices. The view mapping becomes `mapBindings(null, view, 24, null, sViewsWithIds)`, and the two nulls are fine because this layout has no includes and needs no component at mapping time. The root tag goes through `setRootTag(view)`, so the runtime picks its own tag key. `f()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`, with bodies unchanged.

The three missing members are small because this layout declares no variables and observes nothing. `invalidateAll` sets `mDirtyFlags` to 1L under the same lock and calls `requestRebind()`, matching what the constructor does. `setVariable` returns false, since no variable id applies here. `onFieldChange` returns false, since there are no observed fields to react to. If a variable is added to the layout later, all three will need real logic.

A few things must stay exactly as they are. The slot count of 24 has to remain one above the highest table index, 23, or the super call would read past the array. The cast order in the super call to `UserCardBaseBinding` keeps the same indices, and `bindings[0]` still has its tag cleared as the root `ConstraintLayout`. The initial `mDirtyFlags` of -1L stays. The same rename and the same three overrides are needed in `SmsCodeDialogBinding` (3 slots), `InputNumDialogBinding` (6 slots) and `SingingPanelBinding` (28 slots). The other bindings in the module still need a look for the same pattern.

A test should inflate the user card and confirm that the id of each field's view is the one named at its index in the table. For example, the field built from `bindings[23]` should be the view with `svga_view`. It should confirm that the binding can be found from its root view. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. Calling `invalidateAll()` should make it pending again. `setVariable` with any id should return false. Similar smaller checks for the dialog bindings would catch a slot count that drifts away from its table.